When fetching a layout fails, the thrown GetLayoutException message includes the caller's bearer token and the entire response body, so both end up wherever the exception is logged or reported. The message should still help debugging without carrying the token or the raw body.

Unlike the other calls, this layout request checks `r.status.isSuccess()` itself. On failure it throws `ApiException.GetLayoutException` with a multi-line message that interpolates `$bearer` directly and dumps `r.bodyAsText()` in full. The id, query params, status code and description are useful for diagnosis. The token is not useful, and the body could be large or contain anything the server returns. I want to keep the message's shape and replace those two lines with facts that still answer the usual questions. For the bearer, that is whether one was sent at all, via `bearer != null`, which prints true or false. For the body, that is its length instead of its text. I could drop those lines entirely, but knowing "no bearer was sent" or "the body was empty" is often the whole diagnosis.

The old body line is also missing its closing `>`, so I'll fix that while I'm there. `bodyAsText()` is still read in the failure path, now only for `.length`, and the success path through `r.body<LayoutResponse>()` doesn't change. The comment above the throw also needs updating to describe the new contents. A test should force a non-success status with a known token and body. It should assert that the message contains neither string, and that it reports the bearer presence and the body length. It should also cover a null bearer.